Several job tests need to wait until a process has no step left in the process queue before they assert anything. Each one does this by hand: it fetches the queue service bean, opens a transaction, calls getEarliestTask and commits. This is copied across test classes and already differs between them. I want one shared way to ask this question, so the polling loops stay short and behave the same in every test.

LbpmProcessJobsTest already has a static status(p) helper. It opens a new transaction, reads the LbpmProcess through the accessManager and commits in a finally block. LbpmEngineTasksJobsTest and KmSuperviseFlowJobsTest both poll the queue inline. Each looks up "lbpmProcessQueueService", begins a transaction, checks getEarliestTask(id) != null and commits. One commits through TransactionUtils.getTransactionManager().commit and the other through TransactionUtils.commit, and neither uses a finally. I'll add a sibling helper, queued(rootProcessId), next to status, built the same way with a finally so the transaction is always committed. Placing it in LbpmProcessJobsTest fits, since LbpmEngineTasksJobsTest already calls LbpmProcessJobsTest.status. A new utility class would only scatter these helpers further.

The callers then shrink. draftSubmit becomes a loop that runs while i < 200 and queued(processId) is true, sleeping 100 ms each pass. The refused-submit loop in LbpmEngineTasksJobsTest calls queued and status together. Its separate status re-read after the loop goes away, because the loop exits only once status is "21" or the 200 tries run out. That makes the reused tx variable in that test a fresh declaration. Unused imports of IProcessQueueService and TransactionStatus have to be dropped. The assertions themselves stay as they are.